Several public constants in the thread content screen are misspelled: the request and action codes are prefixed "REAUEST_" instead of "REQUEST_", and the message code for opening an enlarged picture is spelled "IAMGE". The typos make the code harder to read and to search, and anyone adding a menu action or an image handler has to copy the mistake. Please correct the spelling of these names throughout the screen without changing their values or how refresh, reply, favorite, the action menu and the enlarged-picture view behave.

The activity declares a handful of public static int constants that drive its flow. REAUEST_CODE_MENU (6004) is the request code passed to startActivityForResult when the more button opens ThreadActionMenu, and onActivityResult switches on it. The menu returns an Intent whose extras carry "action". That value is matched against REAUEST_ACTION_REFRESH (1), REAUEST_ACTION_REPLY (2) and REAUEST_ACTION_FAVORITE (3). These trigger scrollView.refreshStart(), openReplyActivity or addFav, with a not-logged-in dialog as the fallback for reply and favorite. The refresh constant is also reused as the activity's own action state. setContent compares against it to decide whether to replace defaultList or authorList and record the tab's total pages, or append a later page. tabCache assigns it, together with page 1, to fake a first-page refresh. ACTION_VIEW_LARGER_IAMGE (96) is a message code that the handler switches on to read "imgUrl" and call openPictureStories.

Nothing is functionally broken. The problem is purely the spelling of the identifiers, "REAUEST" and "IAMGE". It is a readability and discoverability cost: searching for REQUEST or IMAGE misses these, and new code copies the typo.

I rename the five constants in place and update every use inside this class: both switches in onActivityResult, the two refresh checks in setContent, the assignment in tabCache, the handler case and the startActivityForResult call. I could keep the old names as deprecated aliases pointing at the same values. That only earns its keep if other classes refer to them, and these are compile-time constants that get inlined, so an alias buys nothing at runtime. I need to search the whole project for the old spellings before settling on a plain rename. ThreadActionMenu probably fills in the "action" extra, and whatever component posts the enlarged-image message probably references the code. If either names the old constants, it must be updated in the same step or the build breaks. If they use literal values, they keep working because the values do not move.

The key invariant is that every value stays exactly as it is: 1, 2, 3, 6004 and 96. Callers compare ints, not names, so a changed value would silently misroute a menu result or a handler message. ACTION_ON_TEXT_URL_CLICK (97) and the other neighbours are already spelled correctly and stay untouched. The Chinese comments next to the cases stay as they are.

Because Java inlines static final ints at compile time, any stale compiled class elsewhere would still carry the numeric value. That is one more reason the values must not change, and a clean rebuild is worth doing so unresolved old names surface as compile errors rather than hiding.

For verification, a compile of the whole project is the main check. Beyond that, a test should pin down that choosing refresh, reply and favorite in the action menu still refreshes, opens the reply screen or adds the favorite, including the login-dialog path when logged out. It should also check that switching tabs through tabCache still lays out the footer as for page 1, and that tapping an inline image still opens the enlarged picture view. Asserting the constant values themselves would catch an accidental renumbering.